Robolectric tests share app-wide static state. The AppObserverFactory observer list keeps screens from earlier tests, and those screens then answer the current test's events. DBTools copies the city database to a device-style path that the host resolves relative to the project folder. Today only some test classes reset these, each in its own way. Every test should start from clean observers and a usable database location.

PushTest's setup clears AppObserverFactory's "mObservers" list by reflection. It also points DBTools' static pathStr and filePath at the application's dataDir, so the city database ends up somewhere sensible on the host. To do this it carries a private setStatic helper. KepuTest has its own @Before, forgetOldScreens, which clears the same observer list with hand-written reflection. Any other AppTest subclass gets neither reset, so stale fragments and activities from earlier tests can still receive events, and the database may be copied under the working folder. Copy-pasted fixes drift apart, which has already happened between these two classes.

I am moving both resets into AppTest's common setup, using Robolectric's ReflectionHelpers instead of local Field code. The DBTools paths have to be redirected before DBTools.initDBData(app) runs there, or the copy goes to the wrong place. In PushTest this leaves the AppObserverFactory and DBTools imports and setStatic unused, so they go. The generic field helper stays because other code still reads fields with it. KepuTest loses forgetOldScreens and its import; its List and Before imports need a check afterwards. The existing push and kepu tests should keep passing when run in one JVM after other test classes, which is the real proof the shared reset works.